The transaction list screen reaches for several small helpers through classes whose names have nothing to do with the job: set and list building through an array formatter, the back handler through a dialog host, nested scrolling through a shape provider, and the sheet's tap-swallowing input through a colour utility. Readers cannot tell what these calls do, and the calls may not match the real types. Each should go to the helper that actually does the work, with behaviour unchanged: same credit types, same refund filter, same search, back-to-dismiss, and taps on the sheet never reaching the scrim.

Today `TransactionScreens` builds `creditTypes` and the two refund-filter sets with `ArrayFormatter.setOf`, and collects search fields with `ArrayFormatter.listOfNotNull` into an `ArrayList`. It registers back-to-dismiss through `DialogHost.backHandler`, wraps the column in `ShapeProvider.nestedScroll`, and remembers `ColorUtils.consumeAll` as the sheet's pointer input. None of these owners fit what the calls do, so the file reads wrongly and probably does not line up with the signatures it needs. The fix is to point each call at the right helper without changing what the screen does.

The collection helpers should be the Kotlin standard ones, `SetsKt.setOf` and `CollectionsKt.listOfNotNull`, so I add the `SetsKt` import next to the existing `CollectionsKt` and `MapsKt` ones. `listOfNotNull` is declared to return a `List`, not an `ArrayList`, so `searchFields` has to be typed as `List`. The code after it only calls `isEmpty()` and iterates, so nothing else depends on the concrete type. I could write a local set helper instead, but the file already uses the stdlib for maps and lists, and keeping to it means membership and null-dropping behave as the comments describe.

For nested scroll, the column modifier should come from `NestedScrolls.nestedScroll` with the same arguments: `fillMaxSize`, the tracker, and null. The comment about the tracker driving the filter row's visibility still holds. The back handler call goes to `bw4.a` with the same arguments (`visible`, the remembered `DismissAction`, the composer, and two zero flags). That name is unclear, so I still need to check that it really is the back-handler entry point and takes that signature.

The consume-all handler should be a real pointer-input handler: a singleton `ConsumeTapsHandler` whose `invoke` runs `detectTapGestures` with a callback that does nothing. I make it a shared `INSTANCE` rather than a new lambda at the call site. It is remembered once, and a stable identity keeps the sheet's pointer input from restarting, which is exactly what the existing comment promises.

The edge cases are mostly about keeping current behaviour. The REFUND filter must still keep a row whose type is REFUND or REVERSAL, or whose status is REFUNDED, PARTIALLY_REFUNDED or REVERSED, whatever its type. A non-empty query must still drop a row whose merchant, title and id are all null. Taps must land on the sheet and stop there, and back must dismiss only while the sheet is visible. Other screens that used the same misplaced helpers probably need the same treatment. I will look for remaining uses of `ArrayFormatter.setOf`, `ColorUtils.consumeAll` and the other old owners across the project.

Tests should pin down the following. `creditTypes` contains exactly the eight listed types, including both TOP_UP and TOPUP. The refund filter keeps a PURCHASE row with status PARTIALLY_REFUNDED and drops a plain PURCHASE row. A search query skips a row with no merchant, title or id, and matches on id when merchant and title are null. A UI check should confirm that tapping inside the sheet leaves it open, tapping the scrim or pressing back closes it, and scrolling the list still hides and shows the filter row.